The streaming audio player in AudioStreamPlayer1 has several related defects. When a written chunk is larger than the free ring-buffer space, already queued audio is silently overwritten and the reported write count is wrong. Very long chunks can throw. Playback waits until half a buffer is queued, which adds latency and can stall the tail of a stream. DC-offset removal can wrap loud samples around. Release should also not do its cleanup while holding the lock. Writes should report only what was actually queued, and playback should start as soon as any data is available.

Today, when `space` is less than `toWrite`, write() fills the remaining space, then calls `mRingBuffer.rewind()` and puts the rest starting at index 0. That overwrites the oldest queued samples, and it leaves `position()` at `rest`, so the queue length the playback thread sees is simply wrong. A chunk longer than space plus capacity makes that second put throw BufferOverflowException. I will drop the wraparound entirely. Only `space` samples get written and that count is returned, so the caller can retry the remainder. Trying to fix the wraparound in place would take real read/write indices, which is a much bigger change than this fix needs.

The playback loop waits while `position() < mBuffer.length / 2`. Near the end of a stream, a leftover smaller than half a buffer just sits there until stop. I will change the condition so it waits only while `position() == 0`. In the DC-removal routine, `samples[i] - average` is cast straight to short, which wraps. I will clamp it to `Short.MIN_VALUE` and `Short.MAX_VALUE` first. In release(), I will move `releaseResources()` out of the `mLock` section, after stop(). That way the cleanup doesn't run while the player thread might be waiting on the same lock. I still need to check that releaseResources doesn't rely on the lock being held.

Tests should cover several cases. A write bigger than the free space returns exactly `space` and leaves earlier data intact. An oversize chunk doesn't throw. A single queued sample wakes playback. A sample at the extreme with a large negative average clamps to the limit and doesn't flip sign.